The group-rename request in UpdateGroupnameAct, like the other group requests across the app, writes a bare number into the "cd" field. Nobody can tell what operation 55 means without asking the protocol owner. Each group request should name its operation code through the shared client-side definitions, with the same value on the wire.

Right now UpdateGroupnameAct builds its rename payload with "oi" set to a fresh LYUUID and "cd" set to the literal 55. The only hint of what that number means is the comment above it. The same habit shows up in the sibling screens: 69 for joining, 81 for the member nickname, 73 for the QR code, 83 for the notice, 61, 53, 59, 63 and 57. These screens already import MessageType from the im client package, so the natural place for request codes is a companion class there, MessageTradeCode.

I'll replace 55 with MessageTradeCode.GROUPNAMECHANGEDREQ and add the import. I'll do the same in every other group screen so none keep a stray literal. The JSON shape and the rest of the payload don't change. The real risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals its old number, for example GROUPNAMECHANGEDREQ == 55, so the server still receives the same code.